The push message list screen does not build against the app's own code. It pulls view ids, the push event class and the status bar helper from packages that don't match the app's resources and helpers. Messages arriving while the screen is open must still refresh the list. A push with no body or id should still be stored and shown, not crash.

Right now `PushMessageActivity` takes `R` from `language.translate.stylish.text` but `R.id` from `com.garmedor.translate`. It also imports `StatusBarUtils` from `i2` and `PushMessageEvent` from `x1`. Those references need to point at the app package's `R.id` and at the project's real event and status bar helper packages. The helper's dark-text method has a different name, so `setupView` has to call that one. I'll keep the same `false` argument, and the bar colour is still set only when that call returns true. Which event type is used matters beyond this file. The `@Subscribe` handler only fires if `MyFirebaseMessagingService` posts the same class, so its import has to move too.

Some pushes arrive without a message id or body. `PushMessageEntity` currently asserts non-null on every string it reads from the parcel, so those fields become nullable. The detail screen's time uses `hh`, which drops AM/PM, so it should use `HH`. A Robolectric test should pin down the whole flow. A received push is listed unread with its title and dot visible. Tapping it marks it checked, hides the dot and opens `PushMessageDetailActivity`. A title-only push is still stored.